When the same BaseLoadingDialog instance shows a second progress dialog through driveBaseLoading or accountBaseLoading, the progress does not start at zero. It carries on from wherever the previous dialog stopped, so users can see a half-full or already-complete indicator right away. Tickers from an earlier dialog can also keep running after that dialog is dismissed or replaced. Each new progress dialog should start fresh at zero, and its ticking should stop when it goes away, so reused loading dialogs behave the same as first-time ones.

Right now progress, the disposable container and the stored dialog all live on the instance, and the class comment says plainly that mProgress is never reset. Both driveBaseLoading and accountBaseLoading replace progressCompositeDisposable with a fresh CompositeDisposable but leave mProgress alone. So a second dialog from the same object picks up the old value. Replacing the container also does nothing to the old one. Whatever was subscribed to it probably keeps ticking and writing to the shared mProgress, racing the new dialog's ticker.

My fix has two parts. In both builders I set mProgress to 0, and before creating the new container I dispose the previous one if it is non-null. A null check is needed because, as the existing comment notes, a finished ticker sets the container to null. I only null-check and dispose here; I don't try to reuse the container, because a disposed CompositeDisposable rejects new additions, and creating a new one on each call is already the established pattern. In driveBaseLoading I also attach a dismiss listener that disposes the container. It captures the container in a final local rather than reading the field at dismiss time. Otherwise, dismissing an old dialog after a newer one has been built would kill the newer dialog's ticker, or hit null once a finished ticker has cleared the field. Disposing a container twice is harmless, so the overlap with the dispose-on-recreate step is fine. I'm leaving accountBaseLoading's dialog setup alone for now apart from the reset and the dispose. Whether it also needs the dismiss hook should be checked against where its ticker is started.

The class comment needs updating to say that mProgress is reset whenever either builder creates a progress dialog. A test should build a dialog, advance progress, then build another and check that progress starts from zero. It should also check that the first container's subscriptions are disposed, and that dismissing the first dialog leaves the second dialog's ticking unaffected.